Staff running the club on one device can't get to the single-TV LAN tablet mode from the club app. Today it is one or the other. The club table drawer should offer a "Single-TV tablet" / "Tablette une TV" entry that opens it. The single-TV tablet should offer a way back to the club app, so one device serves both setups.

Right now the footer of ClubTableDrawer has two full-width buttons: an OutlineButton for the table overview and a PrimaryButton for adding a table. Nothing in the drawer can leave the club app. I want a third full-width outline button under them, with a TV icon and the bilingual label built through ct.

I don't want to pass a new callback down through ClubTableDrawer's parameters and every caller. Instead the root composable will provide a toggle through a static CompositionLocal whose default is null. The drawer reads LocalAppSwitch.current and renders the button only when it is non-null. That covers previews and tests that host the drawer outside the root, where the button should simply be absent. TabletNavBar will read the same local to add a "Club app" entry going the other way.

A test should check three things. The button is missing when the local isn't provided. It appears when the local is provided. Tapping it calls the switch.